The click listener classes used by the two blending screens have names that say nothing about which screen they serve. BlendingClickListener belongs to the landscape activity, and BlendingClickListener2 belongs to the portrait one. The dialog and image listeners they create have the same problem. A reader has to open each class to tell them apart. The listeners should be named after the activity they serve, so the code is easier to navigate and maintain. Behaviour must not change.

Right now BlendingLandscapeActivity wires cancelButton, buttonDone, imgCropper and imgFlip to BlendingClickListener, passing kinds 0 through 3. BlendingPortraitActivity does the same with BlendingClickListener2. Those listeners in turn create DialogButtonListener, BlendingDialogClickListener and StickerImageListener. None of these names shows which screen the class serves, and the "2" suffix is unclear. I'm renaming the classes to carry their screen: BlendingLandscapeClickListener and BlendingPortraitClickListener, with matching dialog and image listener names. Each stays a separate class. Merging the two click listeners into one shared class looks tempting, but they take different activity types and differ in detail, so that would be a behavioural refactor and not a naming fix.

In this activity only the import and the four constructor calls change. The kinds and the order of the wiring stay exactly as they are. Every other reference also needs updating. BlendingImageRunnable names StickerImageListener and mentions BlendingClickListener2 in a comment, and there are probably other mentions I still need to search for, such as manifests, proguard rules or reflection. A test should confirm that each button still triggers the same action for its kind: cancel opens the confirmation dialog, the cropper button opens the cropper, and flip mirrors the bitmap.